The game's test suite reads private game fields through reflection, but every test class does it its own way. ResultTest has a private helper that needs the declaring class passed in, PauseTest has another that walks superclasses, and other tests call getDeclaredField inline or borrow PauseTest's helper. I want one shared way for all tests to read a field by name, so that this copied plumbing goes away.

Right now ResultTest has its own private static field(Class, Object, name) helper. It calls getDeclaredField on the class passed in, makes the field accessible, and reads it. Each caller has to name that class: CityMap for visited and unlocked, LevelScreen for levelId, Dialog for the widget text. PauseTest already has a better version. It starts at the object's runtime class and walks up the superclasses until it finds the field, and it rethrows NoSuchFieldException only once it reaches a class with no superclass. TrialTest, SoundTest, ProgressTest and ExitTest already borrow that one through PauseTest.field, which makes those tests depend on an unrelated test class. I'll move the walking version into GameDriver, since every test already uses it, and point all callers there. I'm choosing it over ResultTest's version because it doesn't need the class named, and the widget case relies on that: the text field is declared on Dialog, while the widgets are probably subclasses of it.

Some details need care. Callers that used getInt or getShort now get a boxed value. PlayLevelTest has to cast to Integer and LevelSelectTest to Short, or the cast throws ClassCastException. The java.lang.reflect.Field imports in the converted tests become unused and should go. PlayLevelTest's set helper still needs a look. Nothing about the tests' behaviour should change, so the existing assertions are enough: the Bonus/Score stats text, the visited and unlocked arrays, and levelId staying 104-state bound.